The duration conversion in CMBToast hardcodes the system toast values 1 and 0 and the millisecond values 3000 and 2500. This is hard to read and can drift from the class's own long and short durations. Callers should get the class's configured durations for system constants, and custom millisecond values should still pass through unchanged.

Right now the code checks whether the incoming duration is literally 1 or 0. It maps those to 3000 or 2500 milliseconds and hands any other value straight through as milliseconds. The comment explains that 1 and 0 are the system Toast long and short constants, but a reader has to trust that, and the millisecond values are written inline. So if the class's own long or short duration is ever tuned, this branch quietly keeps the old numbers. I'll compare against Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'll map them to the class's LENGTH_LONG and LENGTH_SHORT, which are probably already defined in CMBToast. That keeps one source of truth and avoids another pair of private constants.

I still need to check that those class constants hold 3000 and 2500. If they don't, the visible timing changes for existing callers. The name clash between the class constants and the Toast ones is handled by qualifying the system ones. A test should pin three things. A duration equal to Toast.LENGTH_LONG yields the class long duration. Toast.LENGTH_SHORT yields the short one. An arbitrary value such as 5000 stays 5000.